When fetching an attribute fails, the name-keyed getters in LazyContentMapper record the new name but keep handing back the value cached for the previous name. A caller gets a wrong value with no sign of the failure. A failed fetch should return null for the requested name.

Both getAttribute and the typed getter keep a single cache: the last name and attributeObject. On a cache miss, they ask getPropertyManager() for the value. If that throws, the catch block only logs the error. The name has already been recorded, so attributeObject still holds the previous attribute's value. That stale value goes back to the caller now and on every later call for the same name. The javadoc even documents this as intended, and that needs to change too.

The simplest fix is to set attributeObject to null in each catch block. I'd rather do that than clear the recorded name on failure. With null cached, a repeat request for the failing name probably returns null from the cache and doesn't hit the node again. That keeps the single-entry caching behaviour consistent. Tests should read attribute A, then make B throw, and check that B returns null, not A's value, for both the plain and the typed getter.